The view-binding classes for the bottom sheet items, channel screens and dialogs call the binding helpers and the unbind hook through short, unclear names such as `a()` and `c_2.e(...)`. They should use Butter Knife's usual names, so that lifecycle code can call `unbind()` and readers can tell required lookups from optional ones.

Today `BottomSheetItem_ViewBinding` fills `icon` and `text` through `butterknife.c.c_2.e(source, id, description, TextView.class)`. It overrides the `Unbinder` method under the name `a()`, and its Javadoc says `a()` clears the fields. That method throws `IllegalStateException("Bindings already cleared.")` once the target is null. The lookup name gives no hint whether it is the required or the optional variant. The sibling classes use `c_2.e` or `Utils.e` for required fields and `Utils.c` for optional ones (`LoginFragment`), so all of them read the same unclear way.

I will rename the helper calls to `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`, and the hook to `unbind()`. Because of `@Override`, the `Unbinder` interface must declare `unbind()`. Every caller of `a()`, probably in fragments and adapters, has to change with it, and so do the Javadoc comments that mention `a()`. Tests should pin down three things: a missing required id throws, an optional id may be absent, and a second `unbind()` throws the already-cleared error.